The trading tasks (bid/offer, entry orders, OCO groups, closing positions) currently build order group messages through `tradingConfig` and send them through `tradingState`. Configuration and state objects should not be responsible for building or transmitting messages. Message construction and sending should go through dedicated collaborators, so each task depends on what it actually uses and can be tested in isolation. Task behaviour must stay exactly as it is.

Right now `runCreate` in BidOfferTask calls `tradingConfig.buildSimpleGroup(owner)`. If that returns null, it logs a critical error and returns `TaskResult.failed()`. Otherwise it logs the trade order and sends through `tradingState.convertMessage`, then fires the "bid_offer_create" analytics event when `event.irError()` is false. The edit path builds with `tradingConfig.buildOrderGroupWithState` and sends the same way. So a config object acts as a message builder and a state object acts as a transport. The same mix appears in OcoGroupTask, OrderEntryTask, CancelOcoGroupTask and ClosePositionTask. That muddles responsibilities and makes it awkward to stub out sending in tests.

I'll route every build, wrap, update and `setStatus` call through an `orderMessageFactory` and every `convertMessage` call through a `transportClient`. I'll keep the method names and argument lists identical so this stays a pure rewiring. Renaming methods as well would widen the change for no gain. The fields probably belong on the shared base (OrderActionTask / BaseTradingTask), and construction or injection needs a look so both are populated. Tests should pin down three things: that a null message from the factory still fails `runCreate` without sending, that analytics fire only on non-error events, and that the edit path still sends even if logging throws.